The list fragments name their row-title array `listItmes`, a misspelling of "listItems". The same typo sits in this fragment, the committee, faculties and about-university fragments, and in the Javadoc that describes these arrays. It makes the code harder to read and search. The field should be spelled correctly and consistently everywhere, with no change in behaviour.

In this fragment `listItmes` holds the three assistantship titles. The adapter's `getCount` returns its length and `getView` reads `listItmes[position]` for the title text, alongside `pictures[position]`. The Javadoc above the field repeats the misspelling. This is purely a naming fix. The field is package-private, so I rename it to `listItems` and update the Javadoc, `getCount` and `getView` in the same pass. The sibling fragments (committee, faculties, about-university) carry the identical typo in their fields and comments, and I fix those too so the pattern stays uniform.

Before renaming I still need to search the project for any other reference to `listItmes`, for example from a sub-fragment class in the same package, since a missed one would break the build. The array contents, their order and the parallel `pictures` arrays stay untouched, so the row kinds the sub-fragments switch on are unaffected. A successful compile and an unchanged list on screen are enough to check. No new test is needed beyond confirming that row titles and icons still match.